The shared static helper class in com.bumptech.glide is named c_2, which tells a reader nothing. It holds the app instance, logging, the screenshot-rendering flag, observable-flow wrapping, PBR material setup and service creation. It should get a descriptive name so call sites read clearly across the codebase.

EditorStateProvider builds its editor-state flow and its editor-results flow by passing the observable to com.bumptech.glide.c_2.observableFlow and wrapping the result in an IndexedFlow with index 2 or 1. Every other caller reaches c_2 the same way, through its fully qualified name. Some use observableFlow, some log, and others renderingScreenshot, gameApp, applyPbrMaterial or createService. The only problem is the class name. The behaviour itself is fine, so this is a pure rename to AppHelpers, which describes a grab-bag of app-wide helpers.

I keep the package and member names as they are and change only the class name. That way each call site changes by one token and the observableFlow semantics, the IndexedFlow indices and the NullPointerException handling stay as they are. Every reference has to move together, in Java and Kotlin alike, or the build breaks. That means the class declaration itself and any callers I haven't looked at yet, so I'll search the whole project for c_2. There is no new behaviour to test. A successful compile plus the existing tests covering the editor flows and screenshot rendering should be enough to confirm nothing was missed.